The person-info service still exposes two thin pass-throughs, getDirectSuperiorByDepempId to hrpi and getPersonCardFileds to hspm, which nothing in the quit-apply flow appears to use. They add surface to maintain and mock for no benefit. The wanted outcome is that these unused entry points go away and the person card tests cover only what the service is still relied on for.

Right now PersonCardTest registers an hrpi handler for IHRPIWorkRoleService.getDirectSuperiorByDepempId and an hspm handler for IHSPMService.getCardFields. It then asserts that IPersonInfoService forwards both calls unchanged. These assertions only prove delegation, and they are the main thing keeping the two methods alive. As part of a wider pruning of unused surface, I plan to drop these methods from the person-info service. Other places get the same treatment: unused getters on DrawFormFieldDto, and assertions on unused HtmToHrcsAppService paths. Once the methods are gone, the test must stop calling them, or it will not compile. Keeping the stubs without the calls would leave dead mocks behind, so both the registrations and the two assertions go.

The rest of the test stays. It updates ermanFile 101 to empnumber "N101", registers the query handler for primary files, and checks listPrimaryErmanFilesByEmpnumber and listPrimaryErmanFilesByEmpnumbers. That includes the case where "N9" matches nothing and only 901 comes back. The earlier getOrgByAdminOrg assertions also stay. I'll narrow the comment to "hspm: primary files by employee number" so it matches what remains. Before removing the methods, I still need to search for any remaining callers of the two methods in production code.